Box layouts across the Compose UI code call helpers on a class named `pn`. That name says nothing about what the class does, so anyone reading code such as the glass segmented tabs, the player preview or the lyrics components has to look it up to learn that `pn.d(alignment, flag)` yields a box measure policy and `pn.a(modifier, composer, 0)` emits an empty box. The helper class should carry a name that marks it as the Box layout support, and every call site in the project should use that name. Behaviour must stay the same.

In this tabs code, every box starts the same way. It builds an `IntrinsicMeasurePolicy2` from `pn.d(alignment, false)` using either `fp.f` (held as `topStart`) or `fp.j`. It then takes the composite key hash from `composer.U`, the locals from `composer.l()` and the materialized modifier from `qk.J`. The glass surface and the indicator are emitted as content-less boxes through `pn.a(modifier, composer, 0)`. Those two calls are the box measure-policy factory and the empty-box emitter, but the class name gives no clue to that. The same pattern is repeated in the player preview, the timed transition effect, the translation settings lambda, the dynamic island helper, the lyrics components and the compose UI helpers. The boolean second argument is sometimes `true`, for example in `LambdaDispatcher2` and the dynamic island content policy, so the rename must not touch it.

I am renaming the class itself to `BoxKt` and keeping the member names `d` and `a`. An alternative is to add a well-named wrapper and leave `pn` in place. That would split call sites between two spellings, and a tool that renames the class and its references in one step is less error-prone than hand-made wrappers. Renaming the methods as well would be clearer still, but it widens the change. I keep this step to the class name so each call site changes by exactly one token and is easy to review.

Every caller has to move in the same step, or the build breaks. That means the five call sites in this file and all the other files that reference `pn`. I also need to check for any import or reflective lookup that uses the old name; that still needs a look. Argument order, the `false`/`true` flags and the trailing `0` passed to `a` all stay exactly as they are.

Since only a name changes, the check is mostly that the project compiles with no reference to `pn` left. A screenshot or UI test of the segmented tabs and the player preview should pin down that box alignment and composition are unchanged. That means the glass surface, the indicator and the label row still draw in their existing order, and the centered tab content (`fp.j`) still sits where it did.